On a circle's detail screen, a post made with the circle's own post button while another space is current does not reliably end up in that circle's feed channel. The post should be stored under the circle, on its feed channel, and show up on the circle's screen.

For data sources 3 and 4 (the circle's feeds, hot and newest), FeedListFragment sets circleId, sortType and listType and calls loadCircleFeeds(circleId). It never sets channelId. Whatever reads the fragment's channelId, probably the post flow started from the detail screen's float button, then has no circle channel to use. It likely falls back to the current space's channel, which is wrong when another space is current.

The circle already knows its channel. CirclePagerAdapter holds the space, so it can pass space.getFeedChanelId() as "DATA_SOURCE_PARAM_CHANNEL_ID", or 0 when space is null. The fragment then reads that value in both branches. Doing this beats a getSpaceDetail call inside the fragment, which would add a request and a wait. bundle.getLong returns 0 when the key is missing, so other callers behave as before. Sources 5 and 6 are a separate path that still needs a look. A test should make another space current, create a circle and post from its button. It should check that listChannelFeeds for the circle's channel returns the post with the circle's space_id, and that the screen lists it.